The input-method leak fixer is written against lifecycle types and a callback whose names (H_2, J_2, x_2, method c) are unclear. It should plug into the standard AndroidX lifecycle observer API, so it can be registered normally and still act only on destroy.

Right now the fixer implements H_2 and overrides c(J_2, x_2), returning early unless the event equals x_2.ON_DESTROY. After that it does the one-time reflective lookup of InputMethodManager's hidden fields and clears the next served view. The names are unclear. They probably do not match anything the real androidx.lifecycle package exports, so the class likely cannot be passed to a Lifecycle as an observer, or the callback is never reached. The fix is to implement LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event), comparing against Lifecycle.Event.ON_DESTROY. I would not keep an extra wrapper layer that maps the unclear types onto the real ones. It would only add indirection, and the fixer's behaviour stays the same either way.

The reflective state handling and the activity field stay untouched. Code elsewhere that constructs the fixer, sets activity, or calls addObserver probably uses the same unclear type names and needs a look so it registers against the real Lifecycle. A test should register the observer on a lifecycle owner and check two things. Events other than ON_DESTROY must do nothing. ON_DESTROY must trigger the cleanup path, and it must not throw when the reflective lookup fails.